In the back-trip list, when loading the next page fails because of a server error or a network error, retrying skips that page, so the records on it never appear. A failed load-more should leave paging state unchanged, so a retry asks for the same page again.

Right now onRefresh resets pageIndex to 1 and calls mBackTripPresenter.loadData. The load-more path probably increments pageIndex before it requests. When showLoadFailMsg or showNetWorkException fires, nothing undoes that increment. The next attempt then asks for pageIndex+1, and the failed page is lost. A failed refresh is different: pageIndex is already 1, so it must not be decremented. I track whether the current request is a refresh with an isRefresh field. onRefresh sets it to true, and both failure callbacks decrement pageIndex only when it is false.

I roll back on failure rather than incrementing only on success, because that would mean touching every success path. The load-more trigger still has to set isRefresh to false, and the field itself needs declaring. I still need to check that the load-more trigger really increments pageIndex before calling loadData. A test should fail a load-more on page 2, retry, and confirm the retry requests page 2. It should also confirm that a failed refresh leaves pageIndex at 1.